Several tests in CommentsJobsTest open with the same four-step preamble. Each one starts the host with a map (and sometimes a topic), clicks "Connect", finds the comments tree and waits until twenty top-level comments are shown. The copies have already begun to drift: one uses a different wait label. Any change to how sign-in or the first page is awaited has to be made in every copy. I want that shared setup to live in one place so the tests read as what they actually check. Each test must still get the same tree and the same settled first page as before.

Five tests repeat the same opening: resolveAndReopenChangeTheStateOnTheServer, theContextMenuCopiesShowsAndOpensAComment, currentEditorShowsTheCommentsOfItsTopic, anExpiredTokenIsRefreshedAndAServerErrorShowsTheErrorCard and contextMapCommentsArriveByTopicAndPage. Each calls run.start with ApplicationType.XML_EDITOR and some files, clicks "Connect", looks up the JTree named "CommentsTree" through find, and calls waitForSettled until topLevel(tree).size() is 20. Only the file list changes. currentEditorShowsTheCommentsOfItsTopic passes the map plus topics/installing.dita, and it labels its wait "the map comments" instead of "the first page".

What is needed is a single private static helper in the test class. It takes the HostFixture and the files as varargs, does those four steps, and returns the tree. Varargs matters because run.start already accepts a list of files, and one test needs two. Passing the files straight through keeps every call the same as before. The HostFixture still has to be built by each test, because the tests configure it differently: anExpiredTokenIsRefreshedAndAServerErrorShowsTheErrorCard uses withServer(8) and the others use withServer(3600). Each test also owns the try-with-resources block. So the helper should not create or close the fixture. It only drives an already-built one.

The helper could also have taken the server lifetime and built the fixture itself. That would take the resource lifetime away from the test and make try-with-resources awkward, so I'd rather keep the helper small. Another option is a JUnit @BeforeEach. That doesn't fit either, because the fixture's settings and file list differ per test, and the expired-token test depends on timing after sign-in.

The one visible change in behaviour is the wait label in currentEditorShowsTheCommentsOfItsTopic. It becomes "the first page" like the others. The label is probably only used in a timeout message, so the condition itself, twenty top-level comments, stays the same. With a topic also open, the tree still starts in the context-map mode, so the first page of map comments is the right thing to wait for. The test switches the display mode only afterwards.

The helper returns the tree as a JTree, cast the same way as before. Callers keep using it directly with topLevel, onEdt and clickHoverAction, so nothing after the setup changes. The expired-token test still reads run.option("auth.refresh.token") and sleeps after sign-in, so its timing still starts from a connected, settled state. The helper has to declare throws Exception like the helpers around it, because click, find and waitForSettled may throw. I'll put it next to clickHoverAction and give it a short doc comment in the same style.

No new test is needed, since this is a refactor of test code. The check is that all five tests still pass unchanged, including the two-file case and the short-lived token case. That shows the helper passes the files through intact and leaves the same settled state each test used to build itself. I should also look for other test classes in the project with the same preamble. If there are any, the helper might belong in a shared place later. For now it stays private to this class.